In the in-app web page screen, tapping any link loads it in the same WebView. That includes links to unrelated sites, which then run with the page's JavaScript bridge still attached. Links on the page's own site should stay in the app. Links to other sites should open in an outside app such as the browser.

Right now `PageViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. Any navigation therefore stays inside this WebView, and the `@JavascriptInterface` bridge the activity registers stays reachable by whatever page loads. I want the WebView to keep only navigations to the host of the activity's own `url` field. For that I compare `Uri.parse(url).getHost()` with the host of `HtmlActivity.this.url` using `TextUtils.equals`, which treats two nulls as equal and handles a single null without throwing. Everything else gets handed to the system with an `ACTION_VIEW` intent.

Some edge cases. Schemes like tel: or mailto: have no host, so they go out to the system, which is probably what the user wants. If no app can handle the intent, I catch `ActivityNotFoundException` and just log it, so nothing crashes. The method still returns true in both branches. Subdomains of the original host count as foreign, and that is a deliberate strict match. A test should check three things: same-host links load in place, other-host links fire an intent, and an unhandled scheme does not crash.